On the district selection screen, if the server reports an error or the response fails to parse, the loading dialog stays up and the user gets no message. The dialog should close and a short error toast should appear, so the screen does not look frozen.

In the response callback, the success branch parses each entry of srArray into a JSONObject, casts "name" to String and "id" to Integer, fills listed_name, and sets a new Item_cityAdapter on qulist. Two paths leave the user stuck. The first is when the success condition fails: the if has no else, so nothing happens. The second is when parsing or a cast throws: the catch only calls printStackTrace. In both cases pd stays open and no adapter is set. The inline comment even says the catch swallows the error.

I'll add an else that dismisses pd and shows cuowu, which probably holds the server's error text, through myToast. The catch gets the same pd.dismiss() plus a generic "网络加载失败!" toast, and I'll reword the comment from "swallows" to "reports". I'm doing this inside the callback rather than in a shared wrapper so each path can show its own message. I still need to check whether the success branch dismisses pd somewhere. Tests should cover three cases: an error response, a malformed "id", and a good response. Each should leave the dialog closed, and the two failure cases should each show their toast once.